Many test classes each carry their own private copy of the same setup: a fresh phone, taken to the title, a new game started, ready on the village map. BagRulesTest calls it startedGame, and PauseTest writes the steps out inline. The copies have already drifted, since some also check the scene and others do not. I want one shared way for every test to get a phone on the village map, so the setup is defined once and stays the same everywhere.

Today EventTest, ChestTest, TalkTest, MapWalkTest and PurchaseTest each define a private static onTheVillageMap. It calls Phone.fresh, then toTitle and newGame, then asserts that the scene is 10. BagRulesTest has a startedGame that does the same but skips the scene check. PauseTest repeats the calls inside its test body. PurchaseTest's onTheMountain builds on its local copy. The steps belong to Phone, which already owns fresh, toTitle and newGame. So I will add a static Phone.onTheVillageMap next to them. Every caller, including onTheMountain, will use it, and all the private copies go away. A base test class would be the other option, but these classes share nothing else, and a static factory on Phone fits how fresh is already used.

One choice is whether the shared factory keeps assertEquals(10, phone.scene()). Phone's comment says newGame runs "until the map is free to walk," so it probably already waits for the map. I leave the assertion out of the factory so that Phone does not depend on JUnit assertions. I still need to check that newGame really fails or times out if the map never comes up. If it does not, a broken opening would only show up later as a confusing failure in the test body. After removing the copies, I also need to check each file for assertEquals imports that are no longer used. No new test is needed. The existing tests pin down the behaviour by still passing through the shared setup.